The LBS service crashes when a server reply cannot be unpacked. Several handlers read the result code straight off the unpacked response: three that handle card replies, plus the add-to-blacklist and remove-from-blacklist handlers. When the unpacked response comes back empty, the handler throws before the caller hears anything, so the UI waiting on it never learns the outcome. An unreadable or empty reply should count as an ordinary failure. The caller should still be told, with the same echoed uin it already gets today, and the log line should still be written.

Each of these handlers calls unpackWupResponse and then tests a status field on the result: decode.head.result == 0 for the card replies, and decodedBean.header.replyCode == 0 for the blacklist replies. The blacklist handlers also build a debug log line from decodedBean.header.errorMessage right after choosing success or failure. unpackWupResponse can probably return null when the buffer is empty or malformed. In that case the first field access throws a NullPointerException. That happens before setMsgFail and before toMsg.actionListener.onActionResult is reached, so the listener is never called.

The smallest fix that keeps the current flow is to put a null check inside the existing condition: decode != null && decode.head.result == 0. A null response then drops into the same path a non-zero result code already takes. For the blacklist handlers, that path is setMsgFail, and "insertUin" or "deleteUin" is still set in extraData beforehand. I could return early on null instead. But that would skip the listener callback, and the callback is exactly what I want to keep. The log line has the same problem, because it dereferences the bean outside the if. So I make it conditional and log null when there is no bean, rather than moving the log.

For the card handlers, the "friendUin" extra is set before the check in the second handler, so it survives a null reply. In the third handler, getAttributes().put("result", decode) runs before the check and will now store null. Any listener that reads that attribute probably needs a look to make sure it copes with null. I only guard the top-level object. If head or header can themselves be null on a decoded bean, that would still throw. I am not tackling that here, and I should check what unpackWupResponse guarantees.

A test should feed each handler a response buffer that cannot be unpacked. It should then assert three things: no exception escapes, the message is marked failed where the handler sets failure, and the blacklist listener still gets onActionResult with the echoed uin. A normal reply with result code 0 should still succeed, and the card fields should still be copied into extraData.